After binding a printer, the test checks only the device extra and the cloud record, not what the success screen shows. A broken screen could still pass: wrong main text, wrong row title, or an unwanted second button. The test should also cover the displayed outcome.

The printer bind test in PrinterJobsTest currently launches the result screen and asserts only two things: the "device" extra carries bind status 10, and the cloud marks N10000000001 as bound. The UI the user actually sees is never checked. tvMain could show the wrong text, the first row of rvList could carry the wrong title, and btnSecondary could be visible, and the test would still pass. The POS bind test is gaining similar checks on its success page, so the printer flow should match.

To read the row title I need the laid-out child view itself, not a click on it. tapRow already measures the list at 1080 by 1920, lays it out and takes the child. I'll split that into a row helper that returns the view, and have tapRow call it and click, so the layout code exists only once. The test should pin down three things: tvMain equals str_bind_success, the first row's tvTitle reads "NT211-58" (the print module), and btnSecondary is GONE.